In the AncientDeadCoralReef biome factory, the returned builder chain is wrapped in redundant parentheses, and so is the nested special-effects builder. This makes the code harder to read. It should be tidied so it reads plainly while building exactly the same biome.

The method returns a Biome by chaining calls on a new Biome.BiomeBuilder. The whole expression sits inside an extra pair of parentheses, closed after the final m_47592_ call. The BiomeSpecialEffects.Builder passed to m_47603_ is also wrapped in its own parentheses. Java's `new` binds tighter than member access, so `new X().m()` already means `(new X()).m()`. Both pairs of parentheses are therefore noise and change nothing.

I'll drop the outer pair around the return expression and the pair around the nested builder. Every chained call, value and argument stays as it is. That includes the existing comment about the paired colour setters, which still holds. This is purely a formatting cleanup, so behaviour should be identical. The check is that the file compiles and the biome keeps the same temperature, downfall, colours, spawns and features. Nothing else needs to change.